After a project is issued down to an agency, the issued rows for the child unit (902001) don't end up with their parent pointing at the issued top unit (902). This leaves the agency-level project tree broken. The issued child should hang under the issued parent, and a test should cover this.

The test issues a project to an agency and currently only checks that rows with madCode 902 and 902001 appear in the agency pageList before removing them. It never looks at parentId, so a wrong hierarchy would go unnoticed. The fix-up that re-points parents probably runs after issuing on a separate thread, in MadProjectTranService. That service reads its code rule under atom code "CHARGEITEM" even though it is updating projects. That is likely why the rule lookup comes up wrong for project rows and the parent link never gets set. I'll switch it to "PROJECT".

For the test, I'll look up the madId of the 902 row, then poll pageList until the 902001 row's parentId equals it. The poll sleeps 100 ms between tries, up to 50 tries. After that I assert equality, so a timeout fails with a clear message. Polling is needed because the update is asynchronous; a single immediate read would be flaky. The existing removeByIds cleanup and the empty-result check stay unchanged.